The helper that moves a value toward a target by a fixed step, snapping to the target once it is within one step, has a confusing name: `aspire`. It does not say what the function does. That makes the bullet-movement code in the tower class harder to follow, along with the comment that explains how bullet direction is worked out. I want the helper to have a name that says plainly that it moves one value toward another. Every caller and comment that mentions it should use the new name. Gameplay must stay exactly the same.

Right now the tower bullet update calls `ehelper.aspire` twice per bullet, once for x and once for y. The first argument is the bullet's current coordinate. The second is the target enemy's coordinate plus half of 32, so it aims at the middle of the 32-pixel sprite. The step is the stored `speedx` or `speedy` multiplied by the enemy's speed and by 10 in fixed point. The helper's doc comment says what it does: move `from` toward `to` by `step`, and snap to `to` when within one step. The name `aspire` says none of that. I'm also cleaning up unclear locals in other classes in the same pass, so this one belongs with them.

I'm choosing `approach` because it states the behaviour and reads naturally at the call site: approach the enemy's x by this step. I'm doing a plain rename and not adding an alias or wrapper that keeps `aspire` working. That would leave two names for the same thing, which defeats the point. The signature, return value and body stay the same, so the logic can't change.

Besides the helper's declaration, the two call sites here need updating. So does the comment above the `speedx`/`speedy` assignments. It says only distances are stored there and the direction comes from the helper, so it must name the helper correctly or it will mislead readers. The stored speeds are absolute distances, and the helper decides which way to move, so nothing about sign handling changes. I should search the whole project for any other `aspire` callers, because a missed one would fail to compile. A failed build is at least easy to spot, unlike a silent change in behaviour.

Since the behaviour can't change, testing mainly means confirming the build compiles and no references to the old name remain. A small check on the helper is still worth keeping. Per its documentation, from 10 to 13 with step 5 gives 13, and from 10 to 30 with step 5 gives 15. Beyond that, a quick play-through should show bullets still tracking enemies and still registering hits through `pointinrect`.